Several files import types under aliases that hide the real class names. InviteLinkGenerator catches `ApiException` as "ApiCallException", and other files do the same with `LruCache` and `BarcodeFormat`. A reader can't tell which library type is meant without checking the imports. The files should use the real names so the code reads and searches plainly.

In InviteLinkGenerator, `com.google.android.gms.common.api.ApiException` is imported as `ApiCallException`. The short-link path catches that alias, logs through the "DynamicLinkBuilder" tagged logger, and falls back to null. The comment above the missing-API-key check also uses the alias. It explains that the `IllegalArgumentException` is not caught and escapes instead of falling back to the long link. The alias adds nothing, and it makes the catch clause look like a project-defined type. Related files have the same habit with `LruCache` in ChatCache and `BarcodeFormat` in DecodeHandler, so I'm cleaning those up together.

The fix is to drop the `as` clause, then rename the catch type and the comment to `ApiException`. It is a pure rename, so the caught type is unchanged. `ApiException` still returns null after logging, and `IllegalArgumentException` still propagates. I should check that nothing else in this file refers to `ApiCallException`, and that no local `ApiException` name clashes in the package. The existing behaviour around the fallback should stay as it is. A test would only need to confirm that an `ApiException` still yields the fallback.